The purchase-cancel fragment binding is written against a local binding interface and a local view-lookup helper in the `unnamed` package instead of the standard AndroidX view-binding library. Code that expects an AndroidX `ViewBinding` cannot use it, and callers cannot ask it for its root view through the usual `getRoot()` call. The binding should be a proper AndroidX `ViewBinding` with a working `getRoot()`. That call should return the root exactly as passed in, still a plain, uncast View. Lookups, failure order and the views it requires should not change.

Today the class implements `unnamed.ViewBinding` and finds each child through `LongHash.findChildViewById`. The name `LongHash` is unclear for what it does. In `bind`, the lookups run in a fixed order: the button, two Guidelines, an ImageView, then five TextViews. Before each lookup, `i` is set to that view's id, so a failure leaves `i` naming the missing view. The Guidelines and the ImageView are only presence checks. The class has no `getRoot()` at all, which is the gap once it has to satisfy the AndroidX contract.

I want to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup call then goes through `ViewBindings.findChildViewById` with the same ids in the same order. The AndroidX interface requires `getRoot()`, so I add an override that returns the stored `rootView`. The class comment says this binding deliberately keeps the root as a plain View and never casts it. So here I declare the return type as `View` rather than narrowing it. The sibling bindings that hold a `CoordinatorLayout` can return that type, but narrowing this one would mean casting, and any root layout type is meant to be accepted. Swapping only the imports and leaving the calls on the old helper is not an option, because the goal is to drop the local helper for these bindings. `ThrowingHelper` stays as it is, since the failure path is not part of this move.

The sibling bindings for the profile registration screen, the SMS-code screen and the number keyboard get the same import and call swap. Where they lack a stored root, they also gain a private `rootView` field assigned in the constructor. Before the local `unnamed.ViewBinding` and `LongHash` can be removed, I still need to check for remaining users. I also need to confirm that the AndroidX view-binding artifact is on the build's dependency list. Any caller that reached the root some other way could probably move to `getRoot()`.

A test should inflate or build a view tree containing all nine ids, call `bind`, and assert that `getRoot()` returns the very same View instance passed in, with no cast. A second case should build a tree with a non-CoordinatorLayout root and confirm that `bind` still succeeds. A third should remove one of the presence-only views, such as a Guideline, and check that binding still fails. Where practical, that third test should also check that the failure reports the id of the first missing view, which pins down that the lookup order survives the move.